The channel list that ChannelLoader2 returns still includes shop entries, both when it comes fresh from the network and when it is read back from the disk cache. Shop entries should be filtered out so users never see them, whichever path supplies the data.

ChannelLoader2 has two places that turn JSON into a List<DataType>. One is the fresh fetch: it writes the raw result string to the disk cache under channelCacheKey and then deserializes it with Gson. The other is the fallback that reads cacheData back from the disk cache and deserializes it the same way. Both return the parsed list unchanged, so shop items reach callers. I want one filtering step, a filterShop method on a new ShopFilter class, wrapped around the Gson output at both return points. That keeps the two paths consistent. I am filtering after parsing and not before caching, so the cache still holds the full raw response and the filter logic stays in one place.

The filter has to cope with a null list, since Gson can return null for empty input. Any exception still ends in the existing catch blocks. A test should check that shop entries are dropped and other entries kept on both the network path and the cache path, and that a null or empty list does not throw.